The example app has no case where an event handler is suspended by a modal Messagebox and then resumes. We need one that reads the Spring "greeting" bean through ContextUtils after the user clicks OK. This confirms that the Spring context is still reachable on a resumed event thread.

ExampleComposer already has onClick$contextBtn. It writes the greeting from ContextUtils.getApplicationContext() into the contextGreeting label while the event thread runs straight through. Nothing yet covers a thread that is suspended and then resumed. That path matters because a thread-bound application context could be lost when the thread is parked and woken up. I'm adding onClick$askBtn. It calls Messagebox.show with OK and QUESTION, which suspends the event thread until the user answers. Then it sets contextGreeting to "After the Messagebox: " plus the bean. Reusing the existing label keeps the page simple. A separate listener would miss the point, because the lookup has to happen after the suspension in the same handler.

The zul needs an askBtn button, and it probably relies on event threads being enabled. The web test should click askBtn and then click the dialog's OK (btn1). The response to that click must contain "After the Messagebox: Hello from the Spring root context". That pins down that the lookup still works after the thread resumes.